The home screen fragment is hard to read and maintain because its names are inconsistent or unclear. The helper field is called a "controller" even though it is a general app helper. Locals have names like animationAdapter2, mLoadTask and menuFrag. Listener parameters have vague or shouty names (extra, feature, ACTION). Two library classes are written out with their full package names inline, and one line chains an assignment with a method call. The goal is a purely cosmetic cleanup with clearer, consistent names and tidier formatting. Behaviour must stay exactly the same.

The fragment keeps an AppHelper in a field named homeController and uses it throughout. It calls getBaseSize and getScreenHeight for pager sizing, isNetworkAvailable, getApiRequest, showSnackbar, showLoginRequired, handleItemClick, showBannerAd and getThumbUrl. Nothing about it is specific to the home screen or acts as a controller, so the name misleads anyone reading the sizing code or the listeners. I'll rename the field to appHelper so it matches its type. That means touching every call site in the file, including those inside the anonymous listeners and the inner HomePagerAdapter, which reads the outer field directly.

The locals have the same problem. In setupAdapters the four ScaleInAnimationAdapter wrappers are animationAdapter through animationAdapter4, and you can only tell which list each one feeds by reading down to its setAdapter call. Naming them recentAnimationAdapter, latestAnimationAdapter, popularAnimationAdapter and categoryAnimationAdapter makes that obvious. Their settings stay identical: first-only, 500 duration, OvershootInterpolator at .9f. The FragmentTransaction called menuFrag in the category case and in the recent "see all" click becomes transaction. mLoadTask becomes loadTask, since the m prefix belongs to fields, not locals.

In the onEnd override of HomeDataListener I'll rename the parameters. feature becomes featured. categoryList becomes loadedCategories, because categoryList is also the name of the RecyclerView field, and the parameter currently shadows it inside the callback. extra becomes colors, because its only use is being appended to AppConfig.colorList. The comment in onStart that talks about refilling from the "extras" should then say colours, so it stays accurate. Java parameter names don't have to match the interface declaration, so the listener interface needs no change. In onItemClick, ACTION becomes action, since the constant-style casing is wrong for a parameter, and the switch then uses the new name.

Two inline fully qualified names, com.tiagosantos.enchantedviewpager.EnchantedViewPagerAdapter and com.like.OnLikeListener, get proper imports instead. I should check that no other class with the same simple name is already imported. From what the file imports, that seems unlikely. The line that assigns dataSource inside parentheses and calls open() on the result becomes two statements. Open still runs before anything reads from the database. The "Global Variables Initialization" comment currently sits on the same line as the closing of the AppHelper construction, and it moves to its own line.

I'm deliberately not touching the logic, even where it looks odd. Examples are the progress bar staying visible when getActivity() is null, the pager click using getCurrentItem, and the shared AppConfig lists. Mixing behaviour changes into a rename would make review harder. The risk in this kind of change is a missed reference, and the compiler catches that. The subtler risk is accidental capture: a rename that lands on an existing name in scope. The new locals and parameters have to be checked against the fields, for example that loadedCategories and colors don't shadow anything and that transaction isn't a field.

There's no new behaviour for a test to pin down. What matters is that the project compiles and the home screen acts as before. The featured pager should size correctly for each wall type. All four horizontal lists should still animate in. Tapping items should open the correct detail screen or category. The favourite toggle on the featured pager should still work, or show the login prompt when logged out. An existing UI smoke test that loads the home screen online and offline would be enough to confirm nothing moved.